When a game is started from the end-of-game "replay" action, the game screen opens without the game's name. Starting a game from the "your turn" notification already shows it. Both entry points should pass the game's name through to the game screen.

In the replay branch of the start-up handling in ListePartiesEnLigne, the code reads the game id from INTENT_EXTRA_DEMARRER_PARTIE_MODE_REPLAY and removes that extra. It then reads INTENT_EXTRA_NOM_PARTIE_A_DEMARRER into nomPartieADemarrer and removes that extra as well. The inverse-mode path keeps the name, so the replay path is probably losing it here. My guess is that the name extra is already read and removed higher up, for both modes. Reading it again in this branch would then find nothing and overwrite the good value with null. I still need to check the earlier code to confirm that the name is read once before the branch.

The fix is to stop reading the name a second time in the replay branch. That leaves the value read earlier in place. I prefer this to adding an extra null check, because one read per launch is simpler and matches the inverse path. The test should open ListePartiesEnLigne once with each start mode, each intent carrying the name. It should assert that the launched MoteurGraphique intent carries that name in EXTRA_NOM_PARTIE. The list takes one action a second, so the test needs to advance the main looper before each run.